Job I6 has no test. A protocol set-up that names no service factory should check Orange for updated policies. The `one_privacy_protocols` entry in the `one_privacy_config` namespace lists each policy's name, link and update time. Only policies updated after the user last agreed should come back as upgrades, each with a version built from its update date. Nothing checks today that this default works end to end or that older policies are left out. A regression would either keep asking users to re-agree or never tell them about changed policies.

The jobs test covers I1 to I3: consent and app mode, the guarded device APIs, and the access statistics. Nothing covers the policy-update check. I want a test that drives that check through the real default path. That means no hand-made service, and Orange configured the way the app would read it. I also want to update the class comment so it names I6 next to I1–I3.

The point of the job is what happens when `ProtocolConfig.Builder` gets only a protocol factory. I use `JymPrivacyProtocol.Factory()` and no service factory. I could pass a fake service into the builder, but that would skip the very default I mean to cover. I could also stub `OrangeConfig` directly. Instead I write `orange/configs.json` under the app's files directory. That file holds the `one_privacy_config` namespace with a `one_privacy_protocols` string. Then I call `AppHost.base()` and initialise `OrangeConfig` with the application, so the service reads a real config value. That Orange in this test set-up reads its configs from that file is an assumption. I should confirm it against the Orange used in tests before I rely on it.

The data separates the two outcomes. I fix an agreement time and record it with `PrivacyProtocolManager.getInstance().agreeProtocol`. One policy, "Privacy", is updated a day after that time; "Terms" is updated a day before. Then `PrivacyFacade.checkUpgrade` with a null context should offer exactly one entry. `single()` pins both the filtering and that nothing is duplicated. The name must be "Privacy". The version must be the update date formatted as `yyMMdd`. Both the test and, probably, the service format in the default time zone, so a date one day off from the agreement cannot cross a boundary differently on each side. I leave out an update time exactly equal to the agreement. Whether it counts as newer is not something this job settles.

The callback shape matters. The test collects `onSuccess` data into a list and reads `first()` right after the call. That assumes the default service answers synchronously, or at least before the call returns. If it turns out to post to a thread, I need to idle the looper or wait before reading. `onFailure` must fail loudly with its code and message, so I add the `fail` import. A null list in `onSuccess` becomes empty, which would surface as a `NoSuchElementException` from `single()` rather than a null-pointer crash.

The test helpers move in the same pass. `AppHost` gains `runTask`, `startHost` and `shownTexts`. `GameIndexFragmentTest` drops its private text walker and its manual launch-task and activity set-up in favour of them. The launch privacy test gains the I5 policy-link check. In that file, the browsing-mode assertion is tolerant of one jump per application created by Robolectric. Other files change alongside these, and I should look at them too before settling the I6 test.